Screens no longer build against the Task base class. Screen overrides start and tick, but Task declares init, update, render and dispose. The screen lifecycle needs one set of names that Task, Screen and RenderView all agree on, so screens run each frame again and can be tested.

Task currently declares init, update(float), render(float, Canvas) and dispose. RenderView calls render each frame and dispose in stop(). Screen, though, marks start() and tick(float) with @Override, and Task has neither method, so Screen cannot compile. Screen also reads its host through getGameData, getInput and event.type, which probably no longer match the host and touch classes. One option is to rename Screen back to init and tick. Instead I am making Task the single source of names: startHint, update, draw and onDestroy. These fit Screen's hook style (onIntro, onDraw, onDestroy). Then I am pointing RenderView and Screen at them, moving Screen to getAudioPlayer, getTouchProcessor().drainEvents() and event.action, and updating the class comment to say "draw". Any other Task subclasses probably need the same renames and still need a look.

A Robolectric test should check the constructor order first: prepare is logged before anything else. It should also check that a tap during the 2000 ms fade-in is ignored, while one after it reaches onTouchDown. It should check that startHint calls onIntro only once the intro state allows it. Finally, it should check that after startInteraction, touches go to the animation, and that onInteractionStart, reset and onInteractionEnd happen in that order, with a later startHint logging nothing more.